Upgrade prompts across the app open the paid page through three different middleware calls: startMemberCenterFromFeature, openPurchasePage and openSubscriptionPage. Every "buy" entry point, including the file-count and cloud-space snackbars in ShowMindFileActivity, should land on the same VIP page, so users see one consistent upsell flow.

In ShowMindFileActivity, the file-count limit snackbar ("App-【文件数】去购买") and the low cloud-space snackbar ("App-【云空间】空间不足提醒") each set toUnlock, report the exposure through StatisticsAppEvent.reportBuyNowExpose, and then call middleWare.startMemberCenterFromFeature. Some other screens reach a paid page through openPurchasePage or openSubscriptionPage instead, so which page a user sees depends on where they tapped. The fix is to send every call site through one entry point on the middleware, openVipPage, with the same argument shape of context, empty strings and source label. Unifying the call sites is better than leaving the three methods and pointing them at one page, because callers then stop encoding the choice at all.

The source labels and exposure reports stay exactly as they are, so analytics continue to match. The tablet activity, the stylus controller and dialog, the PDF, camera and page-menu screens need the same swap. The middleware interface and its implementations probably need openVipPage defined, and the old methods either removed or checked for remaining callers. A test should confirm that tapping each snackbar action calls openVipPage with the matching label and still sets toUnlock.